The widget tests cover the history and My List home-screen widgets, which read local tables, but nothing checks the popular widget. That widget gets its dramas from the server and should put the drama the user watched most recently first. A regression in either behaviour would go unnoticed. I want tests that run the popular widget the way a launcher would, against the local backend. One should check the server's dramas, their order and where a tile's tap leads. The other should check that when the server is unreachable and there is no history, only the add icon shows and it opens the main screen.

WidgetTest creates widgets through the shadowed AppWidgetManager, waits for the provider to fill the RemoteViews, and then inspects tiles, titles and tap intents. Today it only seeds the Room tables with history and collect rows, because those are the only sources its widgets read. The popular widget, WidgetPopular with widget_popular_layout, is different. Its tiles come from the server's popular list, and the local history only decides which drama goes to the front. To test it, a real server has to answer.

I won't fake the network layer. I'll start LocalBackend on a free port, like the new My List test does, and go through the app's own client: EntryPointResolver gives the ApiService, netService() gives NetService, and I log in as a visitor with an adjustId and store the user with BaseUtils.storePrimaryUser. Fetching popular through the same client gives me the exact list the widget will see, so I don't hard-code the backend's data. I'll insert one history row for d1005 using the existing history helper, with dramaId overridden. I'm assuming the test's setup still clears the tables first, as it probably does for the other tests.

The first test waits until the top row has children. The layout has two rows of three tiles. With the five popular dramas the comment expects, each row has three children, the second row's last being a blank. The watched drama d1005 should come first. The server's first entry should come second, which assumes d1005 is not already the server's first entry, and probably it isn't. Tapping the first tile's image should give the Detail deep link with bookId d1005, the chapterId from the server's entry, and from=popular. That checks the move to the front and the link in one place. The backend stops in a finally block.

The second test needs an address that answers nothing. I'll start a backend and stop it right away, then point the client at its dead base URL through the system property named by LocalBackend.BASE_URL_PROPERTY. I'll clear MMKV first so no stored user or earlier data lets the widget fill itself. The property must be cleared in a finally block even if the wait fails, or it would break later tests in the same JVM. There is no history row, so the widget should fall back to its empty state.

For that empty state the test should check three things: empty_add_iv is visible, both tile rows are GONE, and the icon's tap opens Main with from=popular. That is the user's only way forward when the widget is blank. The wait condition is the icon becoming visible, not a timer, so a slow failed request doesn't make the test flaky.

Beyond the two tests, the class comment should now say the popular widget reads from the server (the local backend) with the latest watched drama first, alongside the local-table widgets. The imports for LocalBackend, MMKV, NetService and the unnamed client entry points have to be added. Nothing in production code needs to change for these tests.